When someone opens a series from a lane on a title's super cover page, the series' page shows its seasons but lists no episodes until the user taps a season. The page should open with the season the service marks as selected (or the first season if none is marked) already listing its episodes. Otherwise a series page looks empty and needs an extra tap before anything can be watched.

Today the series section of a cover page draws the series name and a row per season. Episodes only load when a season is chosen, which calls viewModel.loadEpisodes, so a freshly opened series page shows no episode list. The fix belongs in that series branch of CoverPageSection. There I want an effect keyed on the series that picks the season with defaultSelected, or the first season if none has it, and loads its first page. It should do this only when viewModel.selectedSeason is still null. That guard matters: recomposition, or coming back to the page after the user picked another season, must not overwrite their choice. A series with no seasons simply loads nothing. I prefer doing this from the composable rather than in the view model's page load, because the section is where the series is unpacked. The "a season chosen" wording in the section's doc comment should be updated to match.

For the test, the navigation test currently taps the related card "Kysten", which is a single programme. I'll switch it to the series card "Nabolaget". That checks the route argument ends in coverpage/super/s1 and that the loaded series title is right. Then it waits for the view model's episodes without any tap and pins them to 2001 and 2002. The class comment should mention that a series page lists its selected season's episodes without a tap.